The product page's second screen shows the HTML description, related sale pages, links and related categories, but no customer reviews. Shoppers should see reviews there, each with its star rating, text and product title. Tapping a review should open the sale page it is about.

Today SecondScreen carries html, zoomUrl, the product and web links, related items and relatedCategories, and nothing for reviews. So even if the second-screen response includes reviews, the model has no field to hold them, and the fragment has nothing to render. I'm adding a reviews list of SalePageReview to SecondScreen, defaulting to emptyList() like its siblings. That way a response without reviews, or an older one, still deserializes into an empty list and never null. The field name has to match the key the API sends, which I still need to confirm.

The other pieces go along with it. SalePageReview becomes a model with a rating, content, title and a ReviewSalePage. SalePageReviewViewHolder becomes an ItemViewHolder that binds the stars, the text and the title, and dispatches a click to the sale page. The fragment registers that holder and puts the reviews ahead of related items and links. A test should check that a payload with reviews fills the list, and that a payload without them leaves it empty.